The roulette's "learn more" screen lists prizes as plain text rows, with no image. The premium roulette and the spin screen show each prize as an image, a name and a description. Learn more should use those same prize rows so the three screens look consistent.

Today ScreenRequest builds its prize list by adding one ShellViews.row per coupon. It passes the coupon name (or "" when the name is null) and a detail string, which is the full description when present and the short description otherwise. No icon is shown. The premium roulette and RouletteSpinScreen already inflate item_prize_roulette_slot and fill it through PrizeAdapter.bind. That method currently takes a Coupon and always reads the short description, so learn more cannot reuse it while keeping its longer full description. I'm changing bind to take a name, a description and an image URL as strings. Each caller then chooses its own text: the adapter and the spin screen pass the short description, and learn more passes its detail. Null handling stays inside bind, since it shows "" for a null name or description, so learn more can pass coupon.getName() directly.

In ScreenRequest I inflate the slot binding with DataBindingUtil into the column, bind it with coupon.getIconUrl(), and add its root. The adapter keeps its existing null-coupon checks and its fallback from the reward image to the coupon icon. The tests should check two things. A premium roulette row's text should read as name then short description. After clicking the action view, the learn-more screen should contain a row showing a prize name followed by its description.